In ChainWalker.isReachableFrom, the sibling walk keeps the current node in a variable typed Object. It then casts that variable to Node2 every time it calls reaches or next(). The method should read plainly, with a precisely typed local and no casts, and its behaviour should stay exactly the same.

Right now isReachableFrom declares its cursor as Object obj. It assigns it either target.parent.root() or target itself, and each step of the loop casts it back to Node2, once to call reaches and once to call next(). The loop stops with false when it reaches the end of the chain or meets the target. It returns true on the first earlier sibling that sideEffectScope reaches. Both values assigned to the cursor are Node2, since target is declared Node2 and root() and next() return Node2. So the Object type and the casts only add noise.

I'll retype the local as Node2, name it node, and drop the casts. The identity check against sideEffectScope, the choice of starting point, and the stop at the target all stay as they are. The existing tests should still hold. They should check that false comes back when sideEffectScope is the target and when nothing before the target is reached, and that true comes back when an earlier sibling is reached.